Several views and activities call library code through unclear single-letter names, such as RxLifecycle.a and android.support.v4.content.a.a_2.a. These calls don't match the documented public API of the libraries we depend on. That makes them hard to read, and they may fail to resolve against the real artifacts. The code should use the libraries' real, documented entry points so it builds cleanly and is maintainable.

In SectionCover, the contributors subscription binds its lifecycle with RxLifecycle.a(this). The lock icon beside the article count comes from android.support.v4.content.a.a_2.a(getResources(), R.drawable.lock). Neither name says what it does. I read the first as binding the observable to the view's lifecycle, which RxLifecycle exposes as bindView. The second is the support library's drawable loader, ResourcesCompat.getDrawable, which takes a Theme as a third argument. Passing null keeps the current behaviour of theme-less resolution. The lock is still mutated before tinting, so the shared drawable isn't affected.

The same names appear across the codebase. DiscoveryFragment uses the two-argument fragment-event form, which becomes bindUntilFragmentEvent. Many views use the a_2 loader, and CreateMagazineActivity uses a RxBinding call that becomes RxTextView.textChanges. Files that import a_2 directly need their imports switched to ResourcesCompat. Since nothing changes at runtime, the check that matters is a compile, plus confirming that the lock icon and contributor updates still appear and that the subscription stops when the view detaches.